The share test for the joke detail screen checks the outgoing share intent, but it never checks that the toolbar's Up (home) button leads back to the joke list. If Up navigation breaks, for example by pointing at the wrong parent or doing nothing, no test notices. Extend the test so that pressing Up on the detail screen is confirmed to navigate to MainActivity1.

The existing test already drives the detail activity, selects the share menu item, and checks the sent intent's EXTRA_TEXT against the joke and the Play Store link. What it does not cover is the home/Up item. The trouble is that Robolectric has no real task controller, so the app's call to navigate up has nowhere to go and leaves nothing that can be inspected. Counting on the activity to finish, or on a next started activity, probably would not tell us which parent the app aimed at. navigateUpTo travels through ActivityClient to an IActivityClientController, and ActivityClient.setActivityClientController lets me swap that out. So I install a java.lang.reflect.Proxy that records the Intent passed to navigateUpTo.

Inside the proxy, any method that returns boolean gives back whether an Up intent has been captured, and every other method returns null. After that I click android.R.id.home with shadowOf(detail).clickMenuItem, restore the previous controller so later tests are unaffected, and assert that the captured intent's component class name equals MainActivity1. If nothing is captured, up[0] stays null and the test fails with an exception, which is acceptable.